The shop window, the row of goods shown on a shop's page, has screens in the app, but there is no working way to talk to the server behind them. A merchant cannot turn the window on or off, browse the categories and goods that can fill it, see what it holds now, get the server's suggested selection, or save an edited window with its goods, name and type. The app also has no address for the page of a single shop message on the CRM web host. Merchants need these for the shop window and message screens to work.

This network class already holds the app's request helpers, and the end of it shows the pattern they follow. Each builds the common POST parameters with buildComPostParams, and some also build GET parameters with buildComGetParams. Each puts its own fields on top, joins PlatformEnvManager's base URL with a path, and hands everything to getOkhttpClient().sendRequest. Nothing here serves the shop window, and there is no address for a shop message detail page, so the screens that need them have nothing to call.

The need is a set of endpoints under the CRM mobile shop path. One turns the window on or off. One lists the goods categories that can fill a window. One returns the goods now in a given window. One returns goods for a comma-separated list of category ids. One returns the window the server suggests. One saves a window. I follow the existing helpers instead of adding a separate client or request layer. They already carry the base URL, the common parameters and the callback type the screens probably expect. The message page is only an address built from the same base URL with the detail path, so a plain static getter is enough.

Most of the calls send only POST parameters and pass a tag and true to sendRequest. My guess is that this is for request tracking or cancellation, but I should check what the flag does. The suggested-window call uses the shorter sendRequest form with both GET and POST parameters, and the save call sends both as well. I keep each call in the form its endpoint needs rather than forcing them all into one. The tag for the current-window call is all lower case, unlike the others. That matters only if something looks requests up by tag, so I should check.

The edge cases are in the parameters. The open or close call takes "1" or "0" as a string, as the server expects. The category call takes ids already joined with commas, so callers do the joining. When saving, the goods list is left out entirely if it is empty, rather than sent as an empty value. wid, window_name and window_type are always sent. Whether the server then keeps the old goods or clears them still needs a check against how the editing screen uses it.

The shop window screens, such as the add-product activity, probably call these helpers. Their imports are changing to the nested SkuList type at the same time, so they should be checked together. A test should confirm that each helper hits the right path on the current base URL and sends the expected fields: display_window_open, wid, cat_ids, window_name and window_type. It should also confirm that sku_list is present only when the list is not empty, and that the message page address ends with the detail path and its trailing "?".